The stale partial-download cleanup before a database update and the download step each work out the ".part" file location on their own. If either is changed, the cleanup could stop matching the file the download writes, leaving leftovers. Both should always refer to the same file.

When `isUpdateDue` reports that a refresh is due, the code deletes any existing partial file. It builds that path as `File(FileUtils.FILE_DIR_PARENT_FILE, url.substringAfterLast("/") + ".part")`. Inside `downloadDB`, the partial file is built as `File(getDBFile(url).path + ".part")`. `getDBFile` returns `File(FileUtils.FILE_DIR_PARENT_FILE, url.substringAfterLast("/"))`, so today the two paths resolve to the same location. They are written differently, though. If someone later changes `getDBFile`, for example its directory or its naming, the cleanup would silently aim at a different file than the one being written, and stale parts would pile up.

I'll add one private helper in `RequestDBUtil` that takes the url and derives the partial path from `getDBFile(url)`. I derive it from the final file rather than repeating the directory-and-name logic, because the comment says the part is renamed to that final file. Tying them together keeps the rename target and the partial file side by side. Both call sites switch to the helper, and behaviour stays the same. A test should check that the helper's path equals the `getDBFile(url)` path plus ".part" for a url with several slashes.